The Uri model loader and its factories in this app are written against a home-grown loading API: app-local Options and DataFetcher types, a buildLoader(LoaderRegistry) factory method, and fetchers named StreamFetcher, ParcelFileDescriptorFetcher and AssetFileDescriptorFetcher. We want these loaders to plug directly into Glide's model-loading pipeline so they can be registered with Glide like any other loader. Today they cannot be, because the types and factory contract do not match what Glide expects. The behaviour should stay the same: content Uris resolve to an InputStream, ParcelFileDescriptor or AssetFileDescriptor through the ContentResolver.

UriLoader currently builds its LoadData by asking a local-uri factory for a DataFetcher. The factory nested classes, one each for InputStream, ParcelFileDescriptor and AssetFileDescriptor, hold a ContentResolver and create fetchers from the app's own data package. They also implement buildLoader(LoaderRegistry), which ignores the registry and returns a new UriLoader bound to the factory. All of this depends on app.load and app.data types that Glide does not know. That is why the loader cannot sit in Glide's registry.

The fix is to switch the imports to Glide's Options, DataFetcher, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory, and to replace each fetcher with its Glide counterpart. StreamFetcher becomes StreamLocalUriFetcher. ParcelFileDescriptorFetcher becomes FileDescriptorLocalUriFetcher. AssetFileDescriptorFetcher becomes AssetFileDescriptorLocalUriFetcher. All three take the same (resolver, uri) arguments, so the call sites barely change. Glide's ModelLoaderFactory requires build(MultiModelLoaderFactory) and teardown(), so buildLoader is renamed. teardown is left empty because these factories only hold a resolver and own nothing that needs releasing. I could keep the local types and write adapters to Glide, but that doubles the surface for no gain. The local fetchers already mirror Glide's, so a direct swap is cleaner.

The Uri scheme handling and the ObjectKey-based keying stay as they are. I am not changing which Uris are handled, only the types involved. One thing still needs a look: the ObjectKey import remains app.key.ObjectKey. I need to confirm it satisfies Glide's Key contract where LoadData expects one. If it does not, that import should also move to Glide's version.

Sibling loaders have to move together: ObjectModelLoader (whose fetcher now takes DataCallback) and HttpUriLoader (which now delegates through GlideUrl). The registration code elsewhere should then register with Glide's registry. A test should check three things. First, each factory's build returns a UriLoader. Second, handles accepts the content, file and android.resource schemes and rejects others. Third, buildLoadData produces a fetcher of the expected Glide class for each data type.